The members injector for BringSendNotificationActivity implements MembersInjector, yet it can't actually inject anything on its own. It only offers static helpers that set one field at a time, so the required injectMembers method is missing and the class cannot compile. Nothing can be built from the component's bindings either. The injector should be constructible from providers for each of the activity's eight dependencies and should fill in all of them when asked to inject an instance. That way the activity can be wired up through the normal injection path like the other activities.

Right now this class is declared final and claims to implement MembersInjector<BringSendNotificationActivity>. What it holds is a set of public static methods, such as injectBringLocalListStore, and each one assigns a single field on the instance with no null check, as the class comment says. It has no instance state and no constructor that takes dependencies. Most importantly it never overrides injectMembers. A final class that leaves an interface method unimplemented does not compile, and even if it did, a component has no way to hand this injector its bindings.

The activity needs eight things: BringLocalListStore, BringNotificationService, BringUserSettings, BringThemeManager, BringMainSyncManager, BringLocalUserStore, BringGoogleAnalyticsTracker and BringUserBehaviourTracker. I'll keep one final Provider field per dependency, typed with javax.inject.Provider. I'll add a constructor that stores all eight and a static create factory with the same parameter order that just calls the constructor. The create method matches how injectors are normally obtained, so a component can use it without reaching for the constructor.

I'm choosing Provider fields over plain dependency values because the component decides scoping. Calling get() at injection time lets a singleton binding hand back the same object while an unscoped one builds a fresh instance. Eagerly resolving values at construction time would tie every injected activity to whatever existed when the injector was built. I also want to keep the static helpers rather than fold the assignments into injectMembers. A component that already has resolved values may call them directly. Having injectMembers delegate to them keeps the field assignment in a single place.

injectMembers will call each provider's get() once and pass the result to the matching static helper. The order follows the field declarations: list store, notification service, user settings, theme manager, main sync manager, user store, analytics tracker, behaviour tracker. I'm relying on the helpers for the seven other fields having exactly the names I'll call: injectBringNotificationService, injectBringUserSettings, injectBringThemeManager, injectMainSyncManager, injectBringLocalUserStore, injectGoogleAnalyticsTracker, injectUserBehaviourTracker. I still need to check the rest of the file for those and their parameter types. Following the existing comment, I won't add null checks. A provider that returns null will simply leave the field null. If a provider throws, injection stops partway and earlier fields stay set, which I think is acceptable here.

The import for Provider has to be added next to the existing dagger.MembersInjector import. Whatever builds this activity's injector, probably the component or an activity-binding module, needs a look. It must now supply all eight providers in this exact order, since swapping two with compatible erasure would be easy to miss. The tracker types BringGoogleAnalyticsTracker and BringUserBehaviourTracker are already imported, and the other types are presumably imported above.

A test should build the injector through create with eight stub providers, each returning a distinct object, and run injectMembers on a fresh activity instance. It should assert that every one of the eight fields holds the object from its own provider, which catches any swapped argument order. It should also check that each provider's get() is called exactly once per injectMembers call, and that injecting twice with non-caching providers yields the second batch of values.